The dish-detail view model, and several sibling view models, are written against types and methods with unclear names such as o_2, j.c.e_2, j.c.m.b and single-letter calls like a, b and c. Nobody can tell at a glance which call maps, which picks a thread, or which subscribes. We want these view models expressed in the standard Android lifecycle live-data and RxJava vocabulary, with the dish-detail model named PlateDetailResult, so the code is readable and maintainable. What observers see must not change: loading first, success only for a "success" status, and an error resource on failure.

Today loadItem takes the api from dataSource.apiClient, requests getDishDetail(itemId), and builds a chain in which every step is null-checked. It calls a(DishDetailMapper.INSTANCE), then b(j.c.p.b.a()), then a(j.c.j.a.a_2.a()), then a(...) with a callback that writes loading, and finally a(...) with a success callback and an error callback. The success callback writes Resource.success only when the status equals "success". The error callback hands the throwable to ErrorHandler.postError together with "it", Resource.Companion, the holder and "Error". The resulting disposable goes to getDisposables().c(...).

The problem is the naming, not the behaviour. Because a is overloaded, the only way to know what each step does is to read its argument. The mapper argument means a map. The b call with the io scheduler is subscribeOn(Schedulers.io()). The a_2 scheduler is observeOn(AndroidSchedulers.mainThread()). A single consumer before subscribing is doOnSubscribe. Two consumers are subscribe(onNext, onError). On the holder, a(...) is the value write and c(...) is add on the disposables. I translate each call one-to-one into Observable, Disposable, Consumer.accept, MutableLiveData and setValue, and move the error helper to app.common.error.ErrorHandler.handleResponseError with the same arguments.

I could rewrite the method as a fluent, typed chain with lambdas. I deliberately keep the existing shape instead: the same null checks, the raw Observable locals and the anonymous Consumer classes. That keeps this a pure renaming, so anyone reading it side by side can confirm nothing else moved. Tidying the chain can come separately.

Thread handling deserves care. The success and error consumers run after observeOn(mainThread), so setValue is fine there. doOnSubscribe, however, fires on the thread that subscribes, which is whoever calls loadItem, and setValue requires the main thread. I have to check that every caller of loadItem is on the main thread; if one is not, the loading write needs another approach. The status check uses Objects.equals, so a null status still posts nothing and leaves observers at loading. That quirk is documented and I am not touching it here.

Other code has to move with this. The model class has to be renamed to PlateDetailResult where it is defined, and anything that observes getItemLiveData has to use the new element type and the MutableLiveData holder. ErrorHandler.handleResponseError must exist in app.common.error and accept the same argument list that postError took. The same migration applies to the sibling view models, RestaurantViewModel, HomeViewModel and VersionViewModel, including the CousinesResult rename in RestaurantViewModel. I should probably grep for any remaining o_2 or j.c references so that nothing is left half-converted.

A test should replace the io and main-thread schedulers with trampoline schedulers and use a stub BackendApi. It should pin down four things. First, subscribing posts a loading resource before any result arrives. Second, a "success" status produces a success resource carrying the mapped result. Third, any other status, including null, leaves the last value at loading. Fourth, an error from the api produces whatever error resource handleResponseError writes into itemLiveData. A further check that the disposable ends up in getDisposables() would guard the lifecycle cleanup.